Tests that share the charge test data leave usage events behind. The new CDR activation writes rows into rating_edr, and ChargeData.clear() does not empty that table. Stale events then break counts in later tests and can block deleting charge data. clear() should reset rating_edr as well.

Today ChargeData.clear() runs a fixed list of DELETE statements, in order, over the billing and catalog tables. It starts with billing_wallet_operation and billing_rated_transaction, then billing_charge_instance, then subscriptions, accounts and offers. rating_edr is not in that list. The CDR activation test asserts an exact count of one row in rating_edr and reads a single row's fields, so any leftovers from an earlier run would break it.

I'll add the delete to the same sql(...) call rather than make each test clean up on its own. Every suite that builds on the charge data then starts clean. Position in the list matters. The EDRs point at a subscription, as the test's subscription_id column shows, and they probably link to rated transactions too. So I'll place the delete after billing_rated_transaction and before billing_charge_instance and the subscription delete. That keeps any foreign keys satisfied, though the exact constraints on rating_edr are worth checking. The test's count assertion does not pin this down.